The max PIN length lookup should return the most recently stored value. Today its query is malformed, so the lookup can fail or return an arbitrary row. Its cursor is never closed, so it leaks. The singleton accessor is also not thread-safe, so concurrent first calls can each create their own instance.

The max-length query currently builds "SELECT digit FROM MaxPinLength DESC LIMIT 1". There is no ORDER BY, so DESC is probably parsed as a table alias, or rejected. Either way, nothing picks the latest row, and the result depends on whatever row SQLite returns first. The intent was clearly "newest entry", so I order by ID_COLUMN descending. I'm assuming ID_COLUMN is the increasing row key, as it is in the other repos. The cursor from rawQuery is also never closed. I wrap it in try-with-resources, which closes it on every path, including when moveToFirst finds no rows and result keeps its default.

getINSTANCE does a check-then-create with no lock, so two threads can each build an instance. Making the method synchronized is the simplest fix. A holder-class idiom would also work but changes more. The same fixes are going into the other repos alongside this one. A test should store several lengths and assert the last one inserted is returned, and should cover the empty-table default.